When I save a company client from the form, only the primary contact goes to the server, and most of the other fields are dropped. Extra contacts, helpers, pictures and configured fields never reach the client. Adding or editing a client should send everything the form holds, and reopening the client should show it all again.

Today the presenter's addClient picks the primary contact out of contacts_list. It then calls a long positional createClient that takes company_tel_id, name, phone and so on. Many of its slots are hard-coded blanks and zeros. Anything the form adds beyond those slots is lost, so a second contact, a helper, a picture or a deposit is never sent. I could keep widening that signature, but it would fall behind every time the form configures a new field. It is simpler to send the form's map as it stands.

So the API interface gets createClient and updateClientInfo, both taking a Map<String, String>. In EsApiClient they post with @FieldMap to the customer add and edit endpoints. The presenter flattens its Map<String, Object> into strings and drops the Gson contact parsing. The implementing client and the presenter are the other places that have to change. Tests should pin down two things: an edited client keeps its helper when reopened, and a new client carries its second contact, helper and picture.